The pills bottom sheet no longer compiles. Its view holder points at a layout view that the binding does not expose, the pill label code treats a possibly-null answer id as non-null, and the empty companion object is written in an odd form. Please make it build again and keep each pill option showing and behaving as it does now.

Right now ViewHolder reads binding.itemView for its container. The item_pills_option binding probably exposes that root row as container, because the two auto-analysis sheets that inflate the same binding also reach for binding.itemView and need the same fix. So I point container at binding.container, and those sites switch over as well. In onBindViewHolder, answerId comes from menuList[position] and looks nullable, but it is used without a safe call before replace. Using ?.replace means a null id gives the TextView a null label instead of failing to compile. I could force it with !! instead, but that would just move the failure to runtime. I also give the bare companion object an empty body.

A test should bind an item whose answerId is null and check that nothing throws. It should also confirm that "By " is still stripped case-insensitively from ids that are present, and that the container is visible after binding.